The order tracking screen no longer builds against the updated response model and adapter. The adapter now expects a mutable list, and the shipping cost on each shipping method is no longer the Float that the price formatter takes. The screen needs to compile again and still show the shipping methods and their prices exactly as before.

When `response.shippingMethods` is not empty, this code hands it straight to `mAdapter.TrackingShippingMethodAdapter` along with `response.information`. It also builds `shippingMethodWhole`, one "name (price)" entry per method with no newline after the last, by passing each `shippingCost` to `Utilities().shortPriceFormat`. The shared types have changed: the adapter's setup method probably wants a MutableList now, and `shippingCost` is probably a wider numeric type. Both calls stop compiling. The same kind of break appears elsewhere, for example in `CatalogsListActivity` with `CatalogueAdapter`.

I don't want to change `shortPriceFormat` or loosen the adapter signature, because other callers may depend on them. So I'll fix it at the call sites. `toMutableList()` makes a copy, which keeps the response untouched if the adapter later changes its list. `toFloat()` fits what the formatter accepts, though very large or very precise costs could lose a little precision. The empty-list branch stays the same. A test should check that two methods still produce "A ($1)\nB ($2)" and that the adapter gets every method in order.